The channel info dialog opened from the info control builds itself through opaque helpers (`l4.b_2`, `G.k_2.a`, and a one-letter `a` method for attaching the view). Nobody reading this code can tell what kind of dialog is built or how the text color is resolved. I want this path written against the real, documented Material and AndroidX APIs, with the dialog behaving exactly as it does now.

When classId selects the info dialog and `owner.currentStreamInfo` holds a `ChannelInfo`, the listener creates a builder of type `l4.b_2` from `owner.requireContext()` and inflates the dialog view with the owner's layout inflater. It fills in the fields, then colors every text view through `G.k_2.a(resources, 2131100591, null)`. It attaches the view with `dialogBuilder.a(dialogView)`, creates an `androidx.appcompat.app.AlertDialog`, shows it and stores it in `owner.infoDialog`. Judging by its constructor, its view-attaching call and the appcompat dialog it returns, `l4.b_2` is probably the Material alert dialog builder. `G.k_2.a` takes the same resources, id and null theme that `ResourcesCompat.getColor` takes. I should confirm both of these against their definitions before relying on them.

So I plan to construct `MaterialAlertDialogBuilder` directly, call `setView` in place of `a`, and call `ResourcesCompat.getColor` with the same arguments. A local alias could hide the names, but it would keep the confusion. Using the library types also lets IDE tooling and documentation apply here.

The color id stays as the raw integer. Mapping it to an `R.color` name is separate work and needs checking.

A check should confirm that the dialog still opens only when info is non-null, that every text view gets the same color, and that `owner.infoDialog` still points to the dialog that is shown. Other places that use these helpers probably need the same treatment.